The view-binding code in LocationChooserDialog puts explicit casts on every findViewById result, and the same pattern appears in the base activity and fragment helpers and in several screens. The casts are redundant noise and cause lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In bindViews, each field (titleView, locationList, doneButton, descriptionView, ackLayout, acceptCheck) is assigned from view.findViewById with a cast to TextView, RecyclerView, LinearLayout or CheckBox. Newer support libraries declare findViewById as a generic method that infers the return type from the target. That makes these casts redundant, and the IDE flags every one of them. Because each field's declared type drives the inference, I can simply drop the casts. The generic form still casts at runtime, so a mismatched layout id fails the same way as before. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config.

The same cleanup belongs in BaseActivity's and BaseFragment's getter helpers, whose declared return types drive inference the same way. It also belongs in ResetPasswordActivity and SigninActivityV2, including the custom EXTextView fields. Binding order and the click listener on doneButton stay as they are. No new test is needed. Compiling, plus a quick check that the dialog still opens and the done button still responds, is enough.